The movie info host fragment is still wired to an older set of component helpers, even though the other injectable fragments now go through the shared Hilt plumbing. Because of this, it does not expose its component the way Hilt expects. Context wrappers and entry-point lookups that walk from a view or context up to the fragment may not find it, and its injected screen state provider is taken from the wrong component. The fragment should take part in Hilt's component lookup like the other fragments, and its view model and injected state should resolve correctly.

Right now HiltHostFragment implements a project interface, ScreenRoot, and exposes its component through component(). It builds a FragmentComponents lazily, wraps its context in a ComponentContextWrapper, and checks reattachment with StateChecks. InjectableFragment is moving to Hilt's GeneratedComponentManager with generatedComponent(), a ComponentManager holder, HiltContextWrapper and ComposeHelpers.checkState. The two fragments should not diverge. Hilt's lookups ask for GeneratedComponentManager, so a fragment that only implements ScreenRoot is probably invisible to them. I'll make HiltHostFragment implement GeneratedComponentManager<Any> and rename component() to generatedComponent().

I'm keeping the current locking style. The field is @Volatile, and a null check runs both outside and inside synchronized(componentLock). InjectableFragment instead marks the whole method synchronized. Either way only one manager gets created. The double-checked form avoids taking the lock on every call once the manager exists, and it already works here, so I only swap FragmentComponents for ComponentManager and return obtainComponent().

The view model delegate passes three ViewModelOwnerLambda instances to createViewModelLazy. That function wants typed function values: a () -> ViewModelStore, a () -> CreationExtras and a () -> ViewModelProvider.Factory. I'll use ActivityStoreProvider with the same indices 0, 1 and 2, and cast each to its function type. That means importing ViewModelStore and CreationExtras. I still need to check that ActivityStoreProvider really returns the store, extras and factory for those indices, because a wrong index would only fail at runtime.

The injection path also moves. It used to cast the component to FragmentComponentImpl and read singletonComponent.screenStateProvider. Now it casts to AppComponentImpl and reads activityComponent.screenStateProviderProvider. InjectableFragment also casts generatedComponent() to AppComponentImpl, so this follows the same pattern. I should still confirm that the object obtainComponent() returns for this fragment really is an AppComponentImpl, or the cast throws on first attach. The injected flag is set before the provider is read, so the two onAttach overloads still inject only once.

Several helper references change along with this. The reattach check calls ComponentManager.findActivity on the wrapper and keeps the same "onAttach called multiple times with different Context!" message. onViewCreated calls ButtonHelper.observeFragmentLifecycle instead of InitialSettingsKt.attach. The context-fix flag comes from ComposableSection.isContextFixDisabled. InjectableFragment calls ComposableSection.isContextFlagEnabled, so I need to check that isContextFixDisabled exists under that name and has the meaning contextFixDisabled expects, rather than the inverse. onGetLayoutInflater clones into a HiltContextWrapper so inflated views can still reach the fragment. The wrapper is still built once in initializeComponentContext and reused on later attaches.

Tests should cover a few things. Repeated and concurrent calls to generatedComponent() create a single ComponentManager and return the same component. Attaching to a second activity after the wrapper exists fails the check with the existing message. Calling both onAttach overloads injects stateProvider exactly once, and it is non-null afterwards. The layout inflater's context is the Hilt wrapper, and a lookup from that context finds this fragment. Resolving viewModel yields a MovieInfoViewModel from the intended store and factory.